Several home-screen API calls declare their sport type, match type and match status arguments as non-null strings. Callers often hold these values as nullable, so every call site needs a forced unwrap or a default, which can crash or send bogus values. The endpoints should accept nullable values directly.

In HomeModule, getMyMatches takes sportsType and type as non-null String query parameters, and getLiveMatchesAPI takes matchStatus as a non-null String path segment. The values these callers hold are probably nullable, such as fields from response models or navigation arguments. That forces `!!` or placeholder strings at each call site. Making these parameters `String?` moves the decision to the Retrofit layer: a null @Query is simply omitted from the URL. A null @Path is different, because Retrofit throws on it. So for getLiveMatchesAPI, callers that might pass null still need checking. I don't want to hide that. The same widening applies across the other modules and to getBody, which now takes `Any?` and stores values in a `HashMap<String, Any?>`.

I'm keeping the types honest rather than defaulting to an empty string. An empty query value would still be sent to the backend, and an empty path segment would quietly build a malformed URL. Call sites that used `!!` can drop it. They need a look to confirm nothing relied on the crash as a guard. A test should check three things: a null sportsType or type leaves that key out of the request, non-null values still go through unchanged, and a null matchStatus path value fails visibly instead of being sent.